A route's stations should reach the server exactly once. Today two paths can probably send a station more than once. First: after a new route is saved with ok, tapping match should send that route with its one station, not a repeated plan. Second: on the add-plans screen, if finish is tapped while there is no network and then tapped again once the network is back, the second tap should send the station once, with nothing left over from the failed tap. Duplicate stations clutter matching and other users' views.

The server-job tests already cover saving a route with ok and finishing plans from the add-plans screen. For the route, the test checks that the station is held for "router" and that the folder holds exactly UPLOADED_1.txt. For the plans, it fills station_place, taps Btn_finishplans once and waits until "planner" holds the station. Neither test counts how many stations arrive, so a plan that is appended twice, or built up across taps, would still pass.

I am extending both tests so they pin the count. For the route, after the ok save I tap match, wait for the next started activity with peekNextStartedActivity, parse its "addplan" extra as JSON and require its "plan" array to have length 1. For the plans, I take the ConnectivityManager and save its active NetworkInfo. I set it to null through the Robolectric shadow and tap finish, which should send nothing. I then restore the saved info, tap finish again, wait as before, idle the main looper, and require that TouristServer.stations() holds exactly one entry whose "account" is "planner". Restoring the original NetworkInfo, rather than building a new one, keeps the second tap under the same network conditions as the existing test.

The fixes behind these checks belong in the activities themselves. BubbleActivity is where saving and matching live, and newRoute is meant to stay true only until a file name arrives or the route is first saved. AddplansActivity probably needs a look at how it builds its plan on a failed tap. The no-network case is the edge that matters here: whatever the first tap collects must not be sent again by the second. These tests only count stations, so they pass whichever way those fixes are done.